The generated Thrift structs' equals methods each call a different StructHelper comparison routine depending on field type: longsEqual, stringsEqual, objectsEqual, listsEqual, enumsEqual. Every field's comparison has to be matched to the right variant, and mismatches are easy to introduce. We want one uniform comparison call for every field, so the equality code is consistent across structs and simpler to maintain.

In MessageActionBatch.equals, each field is compared through a type-specific StructHelper method. threadFbid goes through longsEqual, messageId through stringsEqual, actor through objectsEqual and actions through listsEqual. Each call receives both values plus the two CollectionUtils2.isPresent flags, and the nested ifs return true only when all four match. The other structs follow the same pattern: ReadReceiptUpdate, DeliveryReceiptUpdate, PollVoteUpdate (which uses enumsEqual for answer), MessageExpiryUpdate and EmojiReactionUpdate. The per-type choice adds nothing the call signature needs. All variants take the same four arguments, so a single StructHelper.fieldEquals overloaded or generic over the value type can replace them. I switch every call site to fieldEquals and leave the argument lists and the short-circuit order untouched.

The risk is semantic drift. fieldEquals has to treat presence exactly as the old helpers did: both absent means equal, and one present with the other absent means not equal. Lists must still compare element-wise, and enums by identity or value. If fieldEquals ends up as overloads, I need to confirm that resolution for boxed longs and for lists selects the intended body. I also have to check whether the old helpers still have callers before removing them. Tests should pin down presence mismatches, equal and unequal lists, enum differences, and that the first mismatching field makes equals return false.